The photo-source chooser in the registration click handler builds its dialog through an unclear type, `g_2`, and cryptic methods `e` and `l`. That makes it hard to read and maintain. The chooser should use the standard AlertDialog builder API and behave exactly as it does today.

When both the camera and write permissions are held, `RegisterClickListener` builds a dialog with `g_2(context)`. It sets the title to `select_image`, passes a two-item array (take photo, then select from gallery) with a `PermissionDialogListener` for request 1 to `e`, and calls `l`. From how they are used, `e` probably sets the list items and `l` shows the dialog, so they map to `AlertDialog.Builder`'s `setItems` and `show`. I'll import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder(context)` with those names.

I'm not wrapping the dialog in a new helper, because the same chooser pattern appears in `ClickListener` and `ProfileEditActivity`, and each should be converted in place the same way. Item order has to stay take photo, then gallery, because the listener branches on position. When a permission is missing, both are still requested. A test should check that the title, item order and which-index routing are unchanged.